Navigation option lambdas across the app are typed against the in-house `app.util3.NavigateOptions` and `NavScope` types, not the AndroidX Navigation builder that the navigation calls actually configure. Every place that builds navigation options should use the AndroidX builder type directly, so the code matches the library it drives.

StateReducer's kinds 7 and the else branch cast the incoming state to `NavigateOptions`. They then call `popUpTo` with a destination class (GenerateEntry, CaldaZa or ImageGen, chosen by `flag`) and a DispatchLambda, and return Unit. The same cast pattern shows up in the sibling lambda classes: ResultMapper, ResultLambda, SwitchFunction and DispatchFunction set `launchSingleTop`, `restoreState` or `popUpTo`. The no-op handlers are typed on `NavScope`. All of these receive an AndroidX `NavOptionsBuilder` at runtime. Keeping the in-house names means either a wrapper layer or casts that don't match the real type.

I'm switching the import and both casts here to `androidx.navigation.NavOptionsBuilder` and leaving the branch logic alone. Rewriting the dispatch into direct lambdas would be a much larger change. The class-based `popUpTo` overload should exist on the AndroidX builder, but that still needs a check against the navigation version in use. Once every caller is moved, any remaining references to the `app.util3` types need tracking down. A test should confirm that each `flag` value pops up to the expected destination class.